The Robolectric UI tests bring up the stub news server once per test class, in a static class-level hook. Each test class has to remember to repeat that hook, and the server's lifetime sits apart from the app launch that depends on it. Every test that runs the app from its launcher should have the stubs news server up as part of starting the app, without per-class setup. While in this test class, tidy it: drop unused imports, make the assertions report real values on failure, and make the reload check clearer.

Right now HomeTest, ArticleDetailsTest and SettingsTest each declare a static @BeforeClass method that calls Host.startNewsServer(). The tests then reach the app through Screens.startHome(), which launches the splash, runs the clock for three seconds and follows to the next activity. Under RobolectricTestRunner a static class-level hook is a poor fit for state the app reads during each test. Each test runs in its own sandbox, and it is unclear whether server state set up once per class is the state every test actually sees. It also ties the server to class setup rather than to the launch that needs it.

I want the server started where the app is launched. Screens.startHome() is the common entry point, so I'll call Host.startNewsServer() at its top and update its doc comment to say the stubs news server is brought up. Because startNewsServer throws Exception, startHome now has to declare throws Exception. Every caller must do the same, including the offline tests offlineHomeShowsTheNetworkMessage and offlineSettingsShowsTheMessageAndCloseCancels. One HomeTest test, listsReloadOnlyWhenHomeComesBackAfterTheRefreshMinutes, doesn't use startHome. It calls Host.launch() itself so it can keep the ActivityController, so it needs its own startNewsServer call. The main risk is that startNewsServer now runs before every test rather than once per class. I still need to check in Host that calling it repeatedly is harmless, for example that it reuses or restarts the server instead of failing on a port that is already bound.

I'm choosing this over keeping @BeforeClass and adding a @Before in each class. That would still leave every class responsible for the server and easy to forget in the next test class. Putting it in the launch helper means any test that starts the app gets the server automatically. In the offline tests the server comes up too, but Host.setOnline(false) still decides what the app sees, so their behaviour should not change.

Once the hooks are gone, the BeforeClass imports become unused, and once the reload check moves into Screens, so does assertNotSame in HomeTest. There's also a stray blank line among the imports. In SettingsTest I'll import java.time.Duration rather than spelling out the full name inline. In HomeTest, the video-icon check becomes an assertEquals on View.VISIBLE, so a failure shows the actual visibility instead of a bare false. The offline network-message test will read the text through Screens.text instead of casting to TextView.

The reload test currently waits until the list has an adapter and is visible, then asserts the adapter isn't the one shown before. I'll move that wait-and-compare into a small Screens helper so the intent reads as "await a reload" and can be reused. It must still fail if the adapter stays the same after the 30-minute pause. I also want ArticleDetailsTest to pin that paging the details ViewPager2 to item 3 shows the "Entries" header and marks "d1208-4" as read.